MetricaPlugin and NavigationPlugin sit in a package with the unclear name ld1, while the other Flutter plugins such as AuthPlugin and MainPlugin live in ru.yandex.mobile.gasstations.utils.flutter.plugins. All app-side plugins should live in that one package, so they are easy to find and maintain.

Right now this file, which sets up the FlutterEngine and its plugins, pulls MetricaPlugin and NavigationPlugin from ld1 and the other app-side plugins from the plugins package. MetricaEventSink already lives in the plugins package but still needs an explicit import from ld1. The plan is to move both plugin classes into ru.yandex.mobile.gasstations.utils.flutter.plugins. I could leave them where they are and add typealiases in the plugins package, but that keeps the odd package around and gives each class two names. A plain move is cleaner.

After the move, this file imports both plugins from the plugins package, next to AuthPlugin and MainPlugin. MetricaEventSink shares their package, so it can drop its import. Every other reference to ld1 in the project still needs checking and updating, or the build will break. The main check is that the project compiles with no ld1 references left. A test should also confirm that the engine still registers both plugins and that Metrica events still reach the sink.